The data-binding class for the Kana empanelment form in the find-doctor feature does not compile. Its resource references use the names `R$id` and `R$layout`, which no type in the module's source answers to. The same spelling breaks other binding classes in the module. The form's generated-style binding needs to resolve its layout and view IDs through the module's normal `R` resource class. That way the find-doctor module builds again and the form inflates with the included empanelment-questions layout and its 23 id-indexed views wired as before.

Right now the class's static initializer builds `sIncludes` with 28 slots. It registers the included layout `include_item_scal_empanelment_questions` into index 1 at position 4, and then fills `sViewsWithIds` with view IDs mapped to indices 5 through 27, from `kana_form_scrollview` down to `kana_form_continue_button`. Every one of those references goes through `R$layout` or `R$id`, imported as if they were top-level types in `org.kp.m.finddoctor`. In Java source the layout and id holders are nested classes reached as `R.layout` and `R.id`. A name with a dollar sign in it does not resolve to them, so these imports fail, and with them every reference in the initializer.

The cause is only the spelling of the type names, not the mapping itself. I want the fix to keep every index exactly as it is. The binding's constructor and view lookup depend on the ID-to-index pairs. If I shuffled them, views like `manual_entry_edittext` (9) or `new_member_radio_group` (14) would bind to the wrong slot with no compile error to flag it. So I'll change only the qualifier, `R$id.x` to `R.id.x` and `R$layout.x` to `R.layout.x`, and import `org.kp.m.finddoctor.R`.

One option would be to import the nested classes directly, `org.kp.m.finddoctor.R.id` and `R.layout`, and keep short names at the call sites. I'd rather use the plain `R` import with qualified `R.id` / `R.layout`. That matches how Android code conventionally reads, and it is the same fix going into `CareTeamLocationItemBinding`, where `R$id.location_imageview` and `R$id.distance_textview` become `R.id...`. Keeping the binding classes consistent makes the remaining ones easier to sweep. The two old imports each turn into an import of `R`, which leaves the same single-type import twice. Java accepts a repeated identical single-type import, so it is harmless, though it is redundant and can be folded into one line at any time.

I need to watch a few edge cases. The `divider` and `radioBtn_divider` ids are generic names, and `R` in this module may merge ids from dependencies. That is fine, because the module's own `R.id.divider` is what the layout uses, but it is worth checking that the layout file really declares these ids. The `new int[]{R.layout.include_item_scal_empanelment_questions}` entry must still line up with the include tag name string and index 4, or the included binding will be null at runtime.

Other files in the module share the same problem, and more of them are being fixed alongside this one. `FeatureNotAvailableBindingImpl` and `SearchDoctorActivity` are being reworked in the same pass, with field and import renames such as `ViewModelFactory2` and `TextUtils2`. I should still grep the module for any leftover `R$` references, so that the build fails on nothing else of this kind.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate `KanaEmpanelmentFormBinding` and assert that the fields for the looked-up views are non-null. It should check that the manual-entry edit text, the radio group, the PCP name and additional-comments fields, and the continue button reach the expected view types, and that the included empanelment-questions binding is attached. That pins down that the index mapping survived the rename.